The fragment behind the category and product tabs (the "tab_master" fragment) is named TabSyncFragment. Its child fields are named productFragment and categoryFragment even though they hold an ItemFragment and a GroupFragment. These names do not say what the screen is, and a reader keeps mixing up the roles. The names should match the screen and the types they hold, with no change in behaviour.

CategoryTabClickListener switches between the category tab (index 0) and the product tab. After a switch it refreshes the child ItemFragment through fragment.productFragment, and any exception from that refresh is discarded. CategoryAnimationListener reloads the GroupFragment through categoryFragment. The holder being called TabSyncFragment, and "categoryFragment" pointing at a GroupFragment, makes the code hard to follow. I am renaming the host class to CategoryFragment and its fields to itemFragment and groupFragment, so each name matches its type. A shim or alias would keep both names alive, and I don't want that.

This is a pure rename, so every reference has to move together: the field types and constructors in both listeners, the class Javadoc, the result handler in CategoryAnimationListener, and MainScreenFactory case 4, which casts the "tab_master" fragment and creates a new one. The "tab_master" tag string itself stays as it is. I'll leave the constructor parameter name tabSyncFragment alone. Other uses of the host class still need a search. The main check is that the build compiles and that tab switching and result reloads still behave as before.